The TimeCardItemAdapter constructor has unclear parameter names: `payMethodAdapter1` and a bare `i` for the layout passed to the base adapter. Readers cannot tell what the arguments mean. Rename them so the constructor documents itself, with no change in behavior.

Right now TimeCardItemAdapter's constructor takes `payMethodAdapter1`, `i`, `list` and `newPayMethodInfo`. It forwards `i` and `list` to the ListBaseAdapter super constructor, stores the first argument in the `payMethodAdapter` field, and stores the last one in `timeCardInfos`. The trailing "1" is only there to avoid clashing with the field name. The `i` tells nothing about its role, which is an item layout id handed to the base class. I'll rename them to `payMethodAdapter` and `itemLayoutId`, and use `this.payMethodAdapter` so the field assignment stays unambiguous.

Parameter names aren't part of the call signature, so callers don't change. I'm applying the same cleanup to the sibling classes with numbered parameters, such as RefundConfirmClickListener and SexSelectItemListener. There the assignments need `this.` once the parameter shadows the field; without it the parameter would assign to itself and the field would stay unset. No behavior changes, so existing tests should pass as they are.